Two expectations in the camera panel activity tests are out of date. A touch on the left edge of the PTZ pad is expected to send direction "4", but it should send "6". Opening playback on a camera with no SD card is expected to show "No SD card", but the message should read "The SD card is not usable". The tests should check the intended behaviour.

In TYCameraPanelActivityTest, one test presses and releases the ptz_control_view at x = 1 and half the pad's height, which is the left edge. It then checks that the "dps/cam" cloud channel received a ptz_control value followed by ptz_stop. Right now it expects "4" for that left-edge touch. The intended mapping for that spot is "6", so the assertion has to say "6". The ptz_stop entry stays as it is. Since no production code changes alongside this, the view probably already sends "6", or the mapping is defined somewhere else. I should check that the intended direction codes match what the pad actually sends before I trust the new value.

The second test, playbackWithoutSdCardShowsIt, opens the "nosd" camera and taps tv_board_playback. It expects tv_loading_error to read "No SD card", and that string is now stale. It should pin down the wording "The SD card is not usable" exactly, while the check that camera_timebar stays GONE remains unchanged. I am only updating the expected values. I am not loosening the assertions, because the tests should still catch any wrong direction code or wrong message.